The item-child click handler in the family member list names its clicked view `view1`. That name tells a reader nothing and looks like a placeholder. Other files have the same problem, such as `item1` and `drawable2`. Parameters and locals should have names that say what they hold, so the handler and its menu call are easier to read. Behaviour should not change.

In `FamilyMemberListFragment`, the lambda passed to `setOnItemChildClickListener` takes `(adapter, view1, position)`. It gets the `MutedUser` at `position`. If the role or its inner role is null, it opens the user's home. In one role case it passes `view1` on to `showMemberMenu` along with a mask of 12 plus either bit 4 or bit 5, depending on `isMuted()`. The numbered name hints at another view, but there isn't one. What the parameter holds is the view that was tapped, so `clickedView` is the accurate name. It is the view `showMemberMenu` should anchor its menu to.

I am renaming the parameter and its one use inside the lambda. I am not renaming `adapter` or `position`, since those names are already clear. This is a pure rename, and it fits the other renames, like `item1` becoming `moment` and `drawable2` becoming `drawable`. Nothing else in the lambda is touched. Java requires that a lambda parameter not shadow an enclosing local, so I need to check that `clickedView` doesn't clash with any local in the enclosing method. Checking that it compiles is enough, because the behaviour and the menu mask stay the same.